The enum that lists the built-in actions for our popup menus and bottom action sheets is named as if it covered every menu entry. The code around it already says "default": menus take default items, sheets report a default action click, and custom entries carry default-action data. The mismatched name makes it hard to tell built-in actions from custom ones and makes new menu code awkward to write. The type should be renamed to match that vocabulary everywhere it is used. Menus, sheets and result codes must look and behave exactly as they do today.

Right now ArtistActivity builds its overflow with TopPopupMenu.Builder. It adds four items: add as next of the queue, add to the end of the queue, add to a playlist, and share. The listener's onItemClick takes a MenuAction and switches on it. Another method enables or disables those same four items, all based on whether loadState equals LoadState.LOADED. The album and song action sheets get an ArrayList<MenuAction> of options: NAVIGATE_TO_THE_ARTIST for albums with request code 1003, and DELETE plus NAVIGATE_TO_THE_ARTIST for songs with 1000. AlbumActivity, PlaylistActivity and SongBottomActionSheetActivity follow the same pattern with the same enum.

Nothing is broken at runtime. The problem is the name. The builder method is addDefaultItem, the sheet callback is onDefaultActionClick, and there is a CustomDefaultActionData type for caller-defined entries. The enum feeding all of these is still called MenuAction, so a reader has to work out that "menu action" means "the built-in, non-custom action". I want the type called DefaultAction so it lines up with the calls around it, and so the split between built-in and custom actions shows in the types.

I'm doing a straight rename and not adding an alias or a thin wrapper. Java has no type aliases. Keeping both names would leave two spellings for one concept, and callers could mix them. A subclass is not possible for an enum at all. Renaming the enum itself and every reference to it is the only clean option. The constant names stay the same (SHARE, DELETE, ADD_TO_A_PLAYLIST and the rest), so the switch statements need no edits: Java case labels on an enum are unqualified, and only the onItemClick parameter type changes. In the Kotlin sheet, the when branches are qualified, so each branch has to be updated.

A few edge cases need checking. The options lists go to the sheet activities through their start methods, probably as a serializable extra that SongBottomActionSheetActivity reads back into excludedActions. Enum serialization stores the class name, so an intent or saved state written under the old name would not resolve after an upgrade. That only matters across an app update during a live task, and I accept it. The TopPopupMenu.Listener interface and the Builder and setItemEnabled signatures must switch to the new type in the same change. Otherwise the anonymous listeners won't compile as overrides. In ArtistActivity the onItemClick parameter keeps its @NonNull annotation. The import moves but stays next to MenuOptions, which is fine even if it is now slightly out of alphabetical order.

Beyond this file, the change has to cover the enum's own declaration, TopPopupMenu and its listener, the bottom action sheet base class and adapter, AlbumActivity, PlaylistActivity, SongBottomActionSheetActivity, and probably the album sheet as well. I'll search the whole project for any remaining MenuAction reference, including Kotlin files and string-based lookups such as valueOf calls, before calling it done.

Because this is a rename, the main proof is that the project compiles. Beyond that, a test should confirm three things. The artist overflow still lists the same four items in the same order. Those items are enabled only when loadState is LOADED. Picking an action in the song sheet still returns the same result code, for example RESULT_DELETE for DELETE, along with the song source and id extras. A round-trip test that puts an options list into an intent and reads it back would also catch a serialization mismatch between caller and sheet.